Saving a mission reports success even when one of its points or point actions fails to store, leaving a mission that looks saved but is incomplete. A failure while storing any point or action should make the whole save fail, so callers can react.

When a mission is saved, the repository inserts the mission row and then calls saveMissionPoint for each point. That method catches its own errors and returns a Result, which the loop ignores, as the existing comment admits. So a failed point insert never reaches the outer catch, and the mission save still returns success with the id. saveMissionPoint has the same pattern for actions: it calls addMissionPointAction, which probably also wraps failures in a Result that nobody checks. The result is a swallowed action failure inside a swallowed point failure.

I could inspect each returned Result and bail out, but inserting the point and its actions directly through missionPointDataSource and missionPointActionDataSource is simpler. Any thrown error then reaches the enclosing try/catch and is mapped once. The same change applies inside saveMissionPoint, so its actions no longer fail silently. The mission row is still inserted before the points. Whether the rows already written are rolled back after a later failure still needs a look. Tests should make the point or action data source throw, and check that both saving a mission and saving a single point return failure.